The fast-information list mixes two kinds of rows: day headers showing month and day, and news rows showing time, title and content. The view-type constants in the list adapter have meaningless names, so nothing in the adapter says which type is the header and which is the news item. Meanwhile the fragment that builds the list sets the item type with the bare numbers 0 and 1, with no link to the adapter's definitions. Names should say what each row is, and the fragment should refer to the adapter's values rather than repeat magic numbers, so the two cannot drift apart.

Today the adapter declares TRADE_TYPE_ONE as 0 and TRADE_TYPE_TWO as 1. getView inflates fastinfo_item_one for the first type with no ViewHolder and looks up item_time on every bind to show "MM月dd日". For the second type it inflates fastinfo_item_two, keeps a ViewHolder tag and shows "HH:mm" along with the title and content. The fragment adds a header FastInformation with type = 0 whenever the day of month changes, and copies each news entry into a new item with type = 1. The numbers only line up with the adapter by convention, and "type one" and "type two" give no hint which is the header.

I'll rename the constants to TYPE_DATE_HEADER and TYPE_NEWS, keeping the values 0 and 1. The class comment notes that getViewTypeCount is 2, so item types must be 0 or 1, and the ListView depends on that range. I'll also reword the in-code comments to say date-header and news instead of type-one and type-two. I'm not turning these into an enum or moving them into the model class. The fragment already imports the adapter, and the values feed straight into getItemViewType, so public int constants on the adapter are the smallest change. In the fragment, all three assignments (the first header, the later headers, and the news copies) switch to the adapter constants.

Behaviour should stay the same, because the values are unchanged. Rendering should still pick the header layout for day-change items and the news layout for the rest. What a test should pin down is that a header item gets view type 0 and shows month/day, and a news item gets view type 1 with a ViewHolder tag. Other code that still compares against the old constant names or raw 0/1 still needs a search before renaming.